The ApiClient is hard to follow. Each public call such as getSurvey, makePayment or searchMerchants hands withValidToken a class with a numbered name like ApiClient$39 or ApiClient$16. The Gson exclusion strategy and the re-login callback are named the same way. Nothing in these names says which endpoint runs, so reading, debugging or changing a call means hunting for a class by number. Please give each of these classes a name that says what it does. Public method signatures, request behavior, token handling and the survey retry behavior must stay exactly as they are.

Today almost every public method in ApiClient builds its arguments, sometimes into a HashMap such as the "rate", "email" or "code" maps, and passes withValidToken a Runnable whose class has an unclear numbered name. That name tells the reader nothing. withValidToken either runs the Runnable at once, or logs in again and keeps it in a callback (currently ApiClient$2) until the login answers, or queues it behind a token refresh. The Gson builder also gets its model-adapter exclusion strategy from ApiClient$1. To learn which service endpoint a public method hits, I have to open the matching numbered class.

The fix is to give each Runnable its own package-private final class in the api package, named after the endpoint it calls on ApiClient.apiServices. Examples are GetSurveyRequest, GetPaymentRequest, RateMerchantRequest, SendTransferEmailRequest and GetAccountStatementTransactionsRequest. The exclusion strategy becomes ModelAdapterExclusionStrategy and the re-login callback becomes ReloginCallback. One could instead fold every request into an inline lambda inside ApiClient. But the survey flow needs a Runnable that a separate retry callback can read back, and small named classes keep each endpoint easy to find. Each class keeps the same constructor arguments in the same order as the call site already passes them, so ApiClient changes only in which class it creates.

I am naming each class after the endpoint its run() calls, not after the public wrapper. In a few places that makes the pairing look odd. logout creates RequestVerifyPhoneRequest, redeemCode creates VerifyPhoneRequest, deleteCard creates AddFavoriteMerchantRequest, recoverPassword creates RemoveFavoriteMerchantRequest, fetchResource creates DeleteCardRequest and getNearbyMerchants creates GetFavoriteMerchantsRequest. Renaming the public methods would break callers, so that stays out of scope. Those pairings still need a look to confirm they are what the app intends, and they should be flagged rather than quietly hidden.

The survey answer needs the most care. PostSurveyAnswerRequest keeps the callback, the retry count, the survey id and the answer. Each run() builds a new PostSurveyAnswerRetryCallback around itself, so every attempt carries its own count. On failure the callback checks whether retries > 0. If so, it calls ApiClient.answerSurvey again with retries - 1; if not, it passes the error to the caller. Only the last failure is ever seen, and success casts the body to Response for the caller. That matches answerSurvey's Callback<Response> parameter.

Types also need care. getPayment and getTransactionDetails take a long id, getSurvey an int, and getMerchant and rateTransaction a String. The new fields must keep those exact types so no overload changes. RatePaymentRequest and SendPaymentEmailRequest hold a ResponseCallback, not a Callback. The fields are raw Callback and HashMap, which is acceptable because every construction site is typed. Nullable query values such as the account-statement order, dateTime and limit must still be passed through as null. The old numbered classes have to go, and every other place that refers to them by name, in other files, still needs a check.

A test should check that each public method sends the expected arguments to the expected apiServices method, using a mocked apiServices and a token state that lets withValidToken run at once. For answerSurvey, the test should have the service fail retries + 1 times and check that the caller's failure fires exactly once, after the last attempt. It should also check that success forwards the response. Another test should cover an expired token and confirm that the ReloginCallback path still runs the held request after login. Finally, one should confirm that Gson still leaves model-adapter fields out of JSON.